The ad SDK's callback interfaces have been reorganized into a `callbacks` package. The old single ad-event interface is split into separate interstitial, native-ad and native-load contracts, and the lifecycle methods are renamed. The accessor that hands out the app-open manager is also gone in favour of a DI component exposing the ad configuration. This multi-purpose callback adapter still implements the old interfaces and method names, so it no longer compiles against the updated SDK. It needs to be brought in line so that interstitial dismissal, show failure and native preload events still reach the same handlers.

Right now CallbackAdapter implements AdEventCallback and the old ads.NativeAdCallback, and overrides onAdReady, onAdClosed and onAdSkipped. The adapter switches on `kind` and casts `target`. In onAdReady, kind 0 sets a PhrasesFragment flag, and every other kind treats the target as Languages. onAdClosed and onAdSkipped both cast to TextTranslationResults and call continueAfterAd. One branch, where the fragment sets adRestricted, calls getAdsProvider().getAppOpenManager(), ignores the result, and then calls AppOpenManager.delayedShow(false) statically. With the SDK reorganized, those types and methods no longer line up.

My plan is to keep the class as one adapter rather than splitting it per role, since the kind/target dispatch already exists and callers construct it by kind. I switch the imports to ads.callbacks, and implement InterstitialCallback, NativeAdCallback and NativeLoadCallback alongside the unchanged listeners. I map the methods one-to-one: onAdReady becomes onPreloaded, onAdClosed becomes onDismissed, and onAdSkipped becomes onFailedToShow. The bodies and the switch logic stay as they are. Treating a show failure like a skip keeps the existing behaviour, where the flow continues after the ad either way. For the discarded manager call, I replace getAdsProvider().getAppOpenManager() with getDiComponent().getAdConfig(). The return value was never used, and delayedShow stays static. I still need to check whether the call has a side effect that matters, such as lazy initialization. If it has none, it could probably be dropped later.

Call sites elsewhere that register this adapter, and the fragment's accessor, still need a look to confirm the new registration methods accept it. A test should check that onDismissed and onFailedToShow both call continueAfterAd on a TextTranslationResults target. It should also check that onPreloaded with kind 0 sets the PhrasesFragment flag, while other kinds still go to the Languages path.